In ToastUi's column layout, the node factory and the composite-key-hash updater are still typed and referenced through unclear short names in b4. The measure-policy and composition-local setters already go through the readable node.ComposeNode names. These two should match, so this layout code reads consistently with the rest of the codebase.

Today the column block in ToastUi builds its layout node in a set order. It materializes the modifier and starts a reusable node. While inserting it creates the node from a factory, and otherwise it reuses the node. It then updates the measure policy and composition locals. Last, it writes the composite key hash, but only when inserting or when the remembered value differs from keyHash. The two setters already come from node.ComposeNode. The factory, however, is declared as b4.j_2 and read from b4.k.constructor, and the key-hash updater is b4.i_2 read from b4.k.setCompositeKeyHash. That mix of naming schemes is the only problem. Behaviour should stay exactly as it is.

I'll retype the two locals as node.ComposeNodeFactory and node.ComposeNodeUpdater and read them from node.ComposeNode.constructor and node.ComposeNode.setCompositeKeyHash. Those names probably need to exist in the node package already, or come along with this change, and I still need to check that. Other composables with the same block, such as FollowButtonContent, get the same treatment. The b4.l_2.INSTANCE.getClass() call stays where it is. There is no logic change to test. Compiling, plus a quick check that the toast still lays out, should be enough.